The register/find-password screen passes a bare 0 as the duration in two Toast calls: the bad phone-format warning and the "phone number not registered" message. Readers have to know or be told that 0 means short. The durations should be named so the intent is obvious and consistent with the other toasts.

In RegistFindPwdActivity, the "请填写手机号码!" toast already uses Toast.LENGTH_SHORT. The format-check branch, taken when the phone length is not 11, passes a literal 0 with a comment explaining that 0 means LENGTH_SHORT. The "手机号码未注册！" toast in the verify-account callback also passes a bare 0, with no comment at all. The behaviour is correct, but the magic number hides the intent and invites lint warnings about an unrecognised duration.

I'm replacing both zeros with Toast.LENGTH_SHORT and dropping the comment, since the constant now says what the comment did. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability only and the displayed duration should stay exactly as it is. Nothing else in this file or elsewhere needs to change. There's no meaningful logic to test. At most, I'd confirm manually that both messages still appear briefly under the same conditions as before.